In MobSkillEdits, change and reset each repeat the same permission/revision check and the same unknown-mob rejection. Keep those two guards in one place so both entry points stay in step, with no change to how edits or resets behave.

Right now both change and reset in MobSkillEdits call access(permission, revision, active). Each then tests registeredMob against mobKey(entry).substring(4) and throws IllegalArgumentException("Unknown mob registry ID") when the test fails. Only after that do they diverge: change passes the result of RaceSkillEdits.edit to changeMobSkills, and reset passes null. Two copies of one guard can drift apart, for example if the key prefix or the message changes in only one place. I'll pull the guard into a private void helper that runs access first and then the registry test, in the same order as today. Both public methods call it before touching the policy.

RaceSkillEdits gets the same treatment with its raceKey(entry).substring(5) check, so the two classes keep matching. The tests should pin down that both change and reset still reject an unknown mob with that exact message. They should also check that the access failure still comes before the registry check.